Dragging a contract onto the order ticket area behaves badly. When the drop misses an existing ticket, a new ticket tab opens, but it is blank with a default contract, not the one that was dragged. The tradability check also goes through the contract's descriptor, not through the set of security types that order entry actually supports, so the rejection can disagree with what other contract menus allow. Dropping a contract should open or fill a ticket for exactly that contract, and unsupported types should be rejected consistently.

The transfer handler pulls the contract from the first selected row with getContract() and passes that on to dropOnTicket. There it checks model.getDescriptor().isTradable() and shows UNSUPPORTED_CONTRACT using the descriptor's name, either over the drop source's window when a ticket was hit or over the main frame. When no ticket is under the drop, it opens a ticket tab with ValueHandle.DEFAULT, and the comment admits that the dropped contract is not passed on. That is the core bug: the new ticket has nothing to do with the drag.

I'll read the row's ValueHandle through getValueHandle(), so the handle flows straight through to the tab opener, and pass `model` to getTicketTabs().open in place of DEFAULT. For the tradability gate, ContractMenuFlavour.ORDER_ENTRY.offers(model.getSecType()) is better than the descriptor flag. It is the rule that decides which contracts offer order entry in menus, so a drop is accepted exactly when the menu would allow an order. The error text then uses model.getSymbol() instead of the descriptor name. The null guard moves to the value handle, so rows without one still do nothing.

This depends on the ticket tab opener accepting a ValueHandle and the ticket loading it. The ticket class is being reworked around a model and order holder, so that needs a look. A test should drop a contract of a supported type onto empty space and check that the opened tab's contract is that handle. It should also drop an unsupported sec type and check the error carries the symbol and no tab opens, and drop a row with a null handle and check nothing happens.